In the cross-street parsing code, two blocks read the "XSN" and "SN" fields into local variables whose names are crossed. The variable called sSN holds the XSN value and sXSN holds the SN value. What CrossStreet receives is correct, but anyone reading or editing these blocks could easily "fix" the wrong thing or pass the wrong value later. Each variable's name should match the field it is read from, and CrossStreet must keep receiving exactly the same arguments in the same order.

In both cross-street loops, sSN is filled from obj.getFirstValue("XSN") and sXSN from obj.getFirstValue("SN"). The call is then new CrossStreet(sSN, sXSN, sXSNPY, ...). So the constructor gets the XSN value first and the SN value second. That is internally consistent, but it only works because the two name mix-ups cancel out. Anyone who corrects one without the other would silently swap the street and cross-street names in every result.

I want to rename the reads so that sXSN comes from "XSN" and sSN from "SN", and pass sXSN, sSN to the constructor in that order. The values reaching CrossStreet stay byte-for-byte the same: XSN value first, SN value second. sXSNPY, the lat/lon parsing from sXLL, the division by 100000 and the "NavTech" source string are all untouched. I am not reordering the constructor's parameters, because that would be a behavioural change. Whether CrossStreet's first parameter really means "cross street name" still needs a look at its definition. If it doesn't, that is a separate question.

The same pattern appears in two nearly identical methods, and both must change together, or they will drift apart in readability. A test should feed an object with distinct "SN" and "XSN" values through each parsing path. It should assert that the resulting CrossStreet carries the XSN value in its first field and the SN value in its second, which is the current behaviour, so a future mix-up is caught.